TaskStatusParcelable still builds its CREATOR from the old ArgsCreator type. The shared parcel creator now goes by a different name, and this class should use it too. That keeps the screen-args parcelables consistent and stops them depending on the retired name.

Right now TaskStatusParcelable imports app.parcel.ArgsCreator and sets its static CREATOR to new ArgsCreator(4). The integer looks like a selector that tells the shared creator which type to rebuild. I am moving to app.parcel.ParcelableFactory, and this class is one of the call sites that has to follow. The simplest fix is to change the import and the constructor call and keep the argument 4 as it is. Changing the selector value would silently route unparcelling to the wrong branch. I am also adding a TaskStatusParcelableCompanion class in app.tasks, because the Companion field in this class refers to it.

Other classes that still reference ArgsCreator probably need the same edit, so I should search the project for any remaining uses. I also need to check that ParcelableFactory still implements Parcelable.Creator with a compatible generic type. A test should parcel a TaskStatusParcelable, read it back through CREATOR, and assert that the status is unchanged.